On the monthly staff attendance screen, choosing a different staff type in the spinner does not change what is loaded. The request keeps using staff type 1. The list should reload for whichever staff type the user picks, and keep using it when the month changes, so the attendance shown matches the selection.

Right now `loadAttendance` sends `fragment.selectedStaffType`, which starts at 1. The staff type spinner is wired to the shared `ItemSelectedDispatcher(3, this)`. That dispatcher probably serves several screens, so it cannot write a field whose name only this fragment knows. The pick never reaches `selectedStaffType`. I will give the fragment a public `selectedOption` (1-based) for the dispatcher to set. Inside `loadAttendance`, I copy it into `selectedStaffType` only when it differs from a private `appliedOption`. If `selectedStaffType` was set some other way, it is not overwritten unless the dispatcher has actually picked something new. Picking type 1 again after picking 2 still applies, because `appliedOption` will then be 2.

The dispatcher also has to reload, and it needs the BS/AD choice to do that. So I add a public `filterFlag` live value holding whether the calendar is BS. `SpinnerSelectionListener` sets it from the preference before each month load. The day screen needs the same pattern with `attendanceType` and the last date it loaded. I still need to check how the dispatcher reads these fields. A test should check three things: picking type 2 sends 2, a later month change still sends 2, and `filterFlag` follows the preference.